The collect lock manager is hard to follow and depends on helpers whose names say nothing. The two settings URIs it watches come from a shared factory picked by a bare number, so nobody can tell which setting key each one points to. The sensitive-word list is parsed through an unclear generated type and unclear helper calls. I want this logic to state itself plainly: each URI should visibly match its setting key, the word list should parse as a list of strings, and preferences and parse errors should go through clearly named holders.

Right now `appLockUri` and `securitySwitchUri` are built by `StringFormatter.lazy(10)` and `StringFormatter.lazy(9)`. Both fields are `Lazy`, so the URI is made on first use and shared by register and unregister, but the number gives no hint of which setting is meant. I'll build each one directly with `LazyKt.lazy` and `Settings.System.getUriFor`, using "collect_key_app_lock" and "collect_key_security_switch". The fields stay lazy, so when they are built doesn't change. I still need to check that the old indices really gave these two keys; if they were swapped, the lock and switch observers would watch the wrong settings.

The sensitive-word path reads the stored list and falls back to the bundled "collect_sensitive_word.json" asset when the value is blank. It then asks Moshi for an adapter using the type from `CollectLockManager$isSensitiveWord$$inlined$fromJson$1`, a class whose only job is to carry a generic type. `Types.newParameterizedType(List.class, String.class)` states that type directly, and it matches the `List` import the file already has, so I'll use it. The error check calls `th7.a(result)`, which gives no clue that it pulls the Throwable out of a failed result. I'll replace it with `ResultValue.exceptionOrNull`. The try/catch around `fromJson` stays as it is, so bad JSON is still logged under "MoshiUtils" and the result becomes null.

The preference reads also change. `isAuthExpired` will read "key_last_auth_time" through `PrefsHolder.INSTANCE` rather than `PrefsHolder.prefs`. "sensitive_word" will come from `AppConfig.INSTANCE` instead of `SearchPrefsHolder.prefs`, which moves it to a different store, so I need to confirm that `AppConfig` is where the word list is written. If it isn't, the stored value will always be empty and the code will quietly fall back to the asset. I also need to confirm that `MoshiHolder.moshi`, `ResultValue` and `AppConfig` exist with these signatures. The unused inlined-type import goes, and `Types` and `LazyKt` are imported.

A test should pin down four things. Each lazy field must resolve to the URI for its own key. `isAuthExpired` must still treat a stored time of 0 as expired. A stored JSON array of strings must parse into a list that the sensitive-word check matches against. A blank stored value must fall back to the asset, and malformed JSON must log the error and leave a null result rather than throw.